The button handlers on the TV content description page (favourites, clips, similar titles, reload, upsell dialog, show metadata) are wired to activity and view-model members that no longer match what the page exposes. As a result the page does not build, and the actions cannot work. Each handler should act on the page's real view models again. Favourites should toggle, clips and similar titles should open for the loaded program with its ambience colour, reload should reload the program from the launch params, upsell should show the product name, and metadata should select the info-and-metadata menu entry.

Today the actions helper reaches into the activity through `activity.viewModel`, `uiColorViewModel.colorEvent` and `hubMenuViewModel.value.setSection`. It also calls `programAssetId`, `upsellId()` and `loadProgram(programAssetId = ...)`. The activity actually declares `cdpViewModel`, and its colour observer listens on `uiColorViewModel.events`. The state callback already uses `cdpViewModel.upsellProductName()`. The helper is simply out of step with those names. `hubMenuViewModel` is also private in the activity, so the helper cannot see it. That declaration, along with `favoritesViewModel`, `trackingManager`, `userStore`, `tvPlayerLauncher` and `playerResultLauncher`, becomes public so the extracted helpers can use it.

I could add a `viewModel` alias on the activity, or keep the old method names on the view model. That would leave two names for one thing. I would rather point the helper at the real members: `cdpViewModel.lastProgramId`, `loadProgram(programId = ...)`, `upsellProductName()`, `uiColorViewModel.events.value`, and `hubMenuViewModel.selectItemByLabel(...)`. Whether `lastProgramId` means the same as the old program asset id probably holds, but I still need to confirm it in `CdpViewModel`.

The early returns stay. With no loaded program, the clips and similar-titles clicks are ignored. `reloadProgram` still does nothing without launch params or an asset id. The colour handling also stays as it is. Clips omit the extra when no colour event exists yet, while similar titles fall back to the hub colour.

Tests should pin down four things. Clips and similar-titles clicks are ignored while `lastProgramId` is null. The clips intent carries `PROGRAM_ASSET_ID` and only includes the colour when one was emitted. Reload passes the launch-param id to `loadProgram`. The metadata action selects the item labelled by `hubMenu_infoAndMetadata`.